When a PDF can't be opened (for example, a wrong password or a corrupt file), the open attempt fails but leaves the file descriptor open and the copied file on disk. A failed open should clean up after itself and still report the error.

Right now, inside `DispatchRunnable`, I get a `descriptor` for the copied `file` and then build the `PdfRenderer`. On API 35 and above with a password, I go through `PdfDocumentHandler.openWithPassword`. Otherwise I call the plain constructor. If either of those throws, for a bad password or a damaged document, the exception leaves the block. Nothing closes `descriptor` or deletes `file`, so every failed open leaks a descriptor and leaves a stray copy behind.

I'll wrap only the renderer construction in a try/catch on `Exception`. The catch closes the descriptor, deletes the file and rethrows, so callers see the same failure they see today. I'm keeping the scope narrow on purpose: once the renderer is assigned, the session owns those resources, so later code shouldn't delete the file. A test should open an unopenable document and check that the copy is gone and the original exception still surfaces. Whether anything upstream already cleans up in this case still needs a look.